The skin pack use cases no longer compile against the current Resource and SkinPack definitions. Errors pass a nullable exception message, and new packs are built with fields that SkinPack no longer has. Creating and listing my skin packs should build again, and errors should still surface as Error emissions.

MySkinPackUseCase has two problems. On failure it emits Resource.Error(e.message), and e.message is nullable. When it creates a pack it builds SkinPack with imageList, authorName, packName and the three UUID strings. I need Resource.Error to get a non-null String, so the catch falls back to an empty string when the exception has no message. Mapping null to a fixed text would change what collectors show. A blank keeps the current meaning of "no message", so I prefer it. The same `e.message ?: ""` pattern goes into the other use cases: search, get pack, tab list and the AI skin calls. The get pack and tab list doc comments now say "" instead of "may be null".

For creation, SkinPack is built from id, name and publisher only, with the author and pack name passing through under the new names. The random UUID id and adding the pack to prefs.allCreatedPacks stay the same. Other callers of the old SkinPack fields probably need a look as well. A test should check that a message-less exception gives Error(""), and that a created pack keeps the given name and publisher and is added to the stored list.